A brand-new account with no spending yet this month or last crashes the spending trend charts. Both the compact trend tile and the detailed trend card on the budget screen throw as soon as the current month has no data points, because they expect at least one entry. In that case they should still draw, just without the highlighted last-day point. On the detailed card, the current month's legend should show green, as it does when spending is on or under budget. A first-time user should see an empty chart, not a crash.

In the detailed helper, styleChart takes currentEntries.last() to build a one-point data set that circles the latest value. It tests that value's y against budgetAmount to pick red or the normal colour. It then passes the same entry to addCustomLegend, which compares lastEntry.y with the budget to colour the current-month legend. The doc comment already says currentMonthEntries must not be empty, so an empty month throws NoSuchElementException. The basic tile has the same problem with last(), and also with maxOf over each month's entries when setting the right axis.

I want to treat "no entries" as "no last point" rather than add an early return. With lastOrNull and listOfNotNull, the last-point data set is built as usual but holds nothing. The rest of the styling, axes and legend runs unchanged. isOverBudget then also needs lastEntry != null, so no point means green in both the point colour and the legend. addCustomLegend's parameter becomes Entry?, its check gets the same null guard, and the doc comment is rewritten to describe the empty case instead of forbidding it. The strict above-budget comparison stays as it is, so a point exactly on the budget stays green. In the basic helper the max of an empty month counts as 0f, so with both months empty the largest value, and with it the axis top, is zero.

The test should build totals for two months with empty daily lists. It runs the basic tile's styleChart, then the detailed card's styleChart with a 500.0 budget, and asserts that neither throws and that every data set on both charts has zero entries. addCustomLegend looks up R.id.legendContainer from the chart's root view and calls removeAllViews, which throws if the view is missing. So the test has to put the card inside a parent with a LinearLayout carrying that id.